When RegistrationIntentService sends the device token to the server, it creates a new HTTP client on every run and never releases that client's connections. Each registration therefore leaves sockets and pooled resources behind. Once a send finishes, whether it succeeds or fails, its connections should be freed.

Right now sendTokenToServer declares the DefaultHttpClient inside the try, builds it with the timeout params, posts to updateDeviceTokenUrl and returns the result. The catch prints the stack trace and returns the empty string. Nothing ever calls shutdown on the client's connection manager, so every call leaves an open manager behind. The service makes a fresh client per call and never reuses one. So the simplest correct fix is to shut that client down when the method ends, rather than keeping a shared client alive.

I'll move the declaration above the try and initialize it to null, then add a finally that calls getConnectionManager().shutdown() when client is non-null. Construction can throw before the assignment, which is why the null guard is needed. The finally also runs on the early return from the catch. A test should check that shutdown happens on the success path and on the exception path, and that both still return the same strings as before.